The password input screen in the account feature is out of step with the shared helpers it relies on. It reads its action type through a JSON helper call with an unclear name, uses the older view-model setup callback shape, and calls a setter for the password. The screen needs to build and behave as before, with the register button still enabled only while the typed password is valid.

Today the activity reads `inputPwdActionType` lazily from the intent extra keyed by the type's simple name, via `jsonHolder.no` with a TypeToken. It builds its view model with `getViewModel` and a factory, and the setup lambda takes `(viewModel, _)` to observe `viewModel.pwdValid`. The text watcher pushes text through `registerSetPwdViewModel.setPwd`. Sibling screens such as PwdRetrieveActivity, EmailCodeCheckActivity and EmailInputActivity are moving to `fromJson`, to a setup lambda that has the view model as receiver and takes only a lifecycle owner, and to property-style access. This screen has to follow so it stays consistent and compiles.

I'll call `jsonHolder.fromJson<InputPwdActionType>` with the same key and type token, so parsing does not change. I'll import `getViewModel` from `github.leavesc.reactivehttp.viewmodel`. The setup block becomes `{ _ -> pwdValid.observe(...) }`, and I'll ignore the owner argument. Inside that block `this` is the view model, so the observer has to be registered with `this@PwdInputActivity`. A bare `this` would not be the activity. I'll assign `pwd` directly and keep the `?: ""` fallback, so a null editable still sends an empty string. Whether the `pwd` setter really drives `pwdValid` the way `setPwd` did still needs a look in the view model. A test should check that the extra is parsed into the right action type, and that typing toggles `tv_register.isEnabled` through `pwdValid`.